The photo label binding still reads photo count, photo, user name and subtitle from its view model, but the view model it binds now exposes id text, image URL, license and description. The label should show these current values so the screen builds and displays correct data.

The binding's update pass reads these four properties, among others, off the view model, each under its own dirty-flag mask. Examples are 0x43 for the photo and 0x61 for the subtitle. The getters it calls, getPhotoCount, getPhoto, getUserName and getSubtitle, no longer match the view model this layout binds. The sibling bindings are being moved the same way: SubmissionsTabsBinding now reads getSponsorName and getRewardText, and ProfileCardBinding reads getActorContent. So I point each read at its counterpart: getIdText, getImageUrl, getLicense and getDescription.

I am keeping the local variable names and the masks unchanged. Renaming the locals would be tidier, but it would spread the edit into the view-setting half of the method for no behavioural gain. The null check on viewModel stays, so a missing model still leaves the defaults. The layout XML and any other reader of the old getters probably still need a look. A test should bind a view model with four distinct values and check that each view shows the right one. It should also check that changing a single property refreshes only the view tied to it.